The march strategy button test repeats, step for step, the setup that the whole-march recall test also uses: send a march, close its box, open the generals tab. Both tests should share one setup routine, so that a change to those steps is made only once.

Right now MarchStrategyButtonJobTest sends a march with ArmyRecallJobTest.sendMarch(5). It then taps DrawHelper.buttonRect(0, 1), waits until DrawHelper.dialogShowing turns false, and calls MarchMenuJobTest.openGeneralsTab(). MarchWholeRecallJobTest runs the same four steps. Since I am pulling those steps into a static helper in MarchWholeRecallJobTest, this test should call that helper. I could have put the helper into MarchMenuJobTest beside openGeneralsTab. Keeping it with the recall test is less disruptive, though, and the javadoc there says what state it leaves: the march sent, its box closed, the generals tab open.

Once the steps move, the DrawHelper import here is no longer used and has to go. AttackPanel is still needed for the pageState checks. What this test actually verifies stays the same: after tapping "adjust"/"adjustStr", the page should become 12 and not 5. So the refactor needs no new test. Both tests just have to keep passing through the shared helper.